The MaterialDialog builder misleads callers. The three-argument setPositiveButton and setNegativeButton name their int parameter as a text color resource, but the dialog shows that resource as the button's icon. The "none" value is a bare -111 repeated in several places, with a comment that also speaks of a color. The API and its comments should say "icon" and use a single named "no resource" value shared with AbstractDialog.

Right now the two-argument button setters in MaterialDialog.Builder pass -111 to the three-argument overloads. Those overloads name the parameter textColorResId and hand it to a DialogButton. The DialogButton doc, though, says that int is a drawable shown as the button's icon. AbstractDialog.createView also treats it as the icon unless it equals the "no resource" value. So the name is simply wrong. The animationResId field defaults to -111 too, and its comment repeats the color wording. AbstractDialog already defines NO_RESOURCE as -111, but it is private, and that is why the builder hard-codes the literal.

I'll drop private from NO_RESOURCE so it becomes package-private. The builder probably lives in the same package, so it can use the constant. Making it public would add it to the outside API for no reason. I'll rename the parameter to iconResId, point the field, setters and comments at NO_RESOURCE, and update the DialogButton and createView docs to match. The value stays -111, so behaviour does not change. The builder only compiles if it sits in AbstractDialog's package, which still needs a check. A test should confirm that a button built without an icon still shows none and that an explicit iconResId still appears as the icon.